The dial fragment tests interfere with one another when run together. Each test that opens the main screen leaves it alive after it finishes, so its pager and history lists keep animating and go on reacting to events in later tests. A later test then sees stray refreshes whose headers animate under a frozen clock, and waiting for the looper to go idle can spin. Each test should clean up the screen it opened once that screen has come to rest. Later tests should then start clean, and they should pass whatever order they run in.

Right now the helper that opens the main screen builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It calls `step()`, looks up one `PtrFrameLayout` by `R.id.ptr_framelayout` on the activity, waits for it to start refreshing, then waits for it to stop and for its content view to return to top 0. Nothing ever destroys the activity. The screen outlives the test. Its pages keep their listeners and respond to later tests' messages. The CrmRule change, which resets the default EventBus before each test, handles the messaging half of this. This file still has to destroy what it creates.

I am going to keep the `ActivityController` in a field `screen` and add an `@After` that destroys it. Destroying mid-animation is risky, so the `@After` first waits until the screen is still. That means no list refreshing, every header closed with content top at 0, and the main looper's shadow reporting idle. Calling `idle()` is not the way to wait, because it would spin on a header that is still moving. I will use the existing `waitFor` polling instead. If `screen` is null the test never opened the main screen, and teardown does nothing.

The phone-state listeners' first idle report refreshes every history page, not just one. So I stop trusting a single `findViewById` on the activity. I will add a `lists()` stream over the fragment manager's fragments that have views, map each to its `PtrFrameLayout`, and drop nulls for pages without one. Setup then waits until any list is refreshing and then settles. That is the same condition teardown uses, so the two checks cannot drift apart. The old `step()` call after setup is probably covered by the waits, but I should check that nothing else relied on it.

As for testing, the suite as a whole is the test: the dial tests should pass in any order and when run repeatedly. No test should hang in teardown. After `closeScreen`, no later test should see a refresh it did not trigger.